The auth permission list screen currently builds its list with the general media service adapter, so permission entries are shown like ordinary media service items. The screen should use an adapter meant for permission and certification entries, so that its rows render and behave correctly.

Right now AuthPermissionListFragment returns a MediaServiceAdapter from createAdapter(), imported from the adapters package. This fragment is the permission list behind the /mc/activity/AuthPermissionListFragment route, so reusing the media service adapter ties its item layout and click handling to another screen. A change there would probably break this one. I plan to give the permission list its own adapter, MediaServicePermissionAdapter, in the certification package, and swap both the import and the instantiation. createAdapter() keeps taking activity, assigning the field, and returning it. Adding flags to the shared adapter so it could tell the two screens apart would only deepen that coupling.

The new adapter must still fit the declared return type, BaseQuickMultiAdapter, and whatever type the adapter field has. I still need to check how the fragment's AuthPermissionWrapper.View callbacks feed data into the adapter. A test should confirm that createAdapter() returns a MediaServicePermissionAdapter and that permission items bind and render correctly.